When a session window goes away and its menus are dropped, its Find, Find Next and Find Previous items stay registered with the keyboard focus manager. They keep re-resolving their tracked action on every permanent-focus change, and the tracked action keeps a listener on them as well. Each window that opens and closes therefore leaves three live listeners behind. Those listeners and the old menus are never freed, and they keep doing work for windows that no longer exist. Once a window's menus are dropped, its Find items should no longer be tied to the focus manager or to any tracked action.

Right now the TrackingAction constructor in GuiEditMenu registers a lambda on the current KeyboardFocusManager for "permanentFocusOwner". Its comment says it stays registered for the life of the action. Nothing ever unregisters it, and the lambda is not stored anywhere, so it cannot be removed later. The action also adds itself as a PropertyChangeListener on whatever mTrackingAction it resolves to, and that link is never undone either. GuiMenuBarManager drops a window's menus in removeR3Menu and removeWindowMenu by removing map entries, but the focus manager still holds every TrackingAction, and the menus stay reachable through it.

I'll keep the focus listener in a field so it can be removed, and give TrackingAction a release method. That method removes the field from the focus manager and detaches from mTrackingAction if one is set. Weak listeners would be another route, but they depend on timing, and the menu manager already knows exactly when menus are dropped. An explicit release at that point is simpler. GuiEditMenu gets a static helper that takes a dropped JMenu and looks up kFIND, kFINDNEXT and kFINDPREVIOUS through GuiMenuBarManager.getMenuItem. It releases an item only if the item exists and its action really is a TrackingAction, because most menus won't contain these items. Both remove paths in GuiMenuBarManager then have to keep the removed value, either the R3 menu list or the JMenuBar, and pass each menu to the helper, allowing for a null result when nothing was stored.

The test should need a display and skip when headless. It should count the "permanentFocusOwner" listeners, build the menus for a session window, expect three more listeners, then remove the menu bar and expect the count to return to where it started.